Activity request codes across the app are bare integers (1 through 10) scattered through startActivityForResult calls and onActivityResult checks. Nothing ties a start call to its result handler except a matching number. That makes the code hard to read and easy to break when a code is reused or changed. The codes should have descriptive shared names used everywhere.

Right now BarBaseActivity starts LoginActivity with the literal 3 and handles 3 by calling switchActivity(6). It handles 2 by calling switchActivity(2), but 2 is started from MyAttentionActivity, not here. It starts Share2SNSActivity with 10. Other screens use other literals: 5 for login from MyInfoActivity and TjListHeaderView, 4 for register, 8 for the filter screen, 9, 7 and 6 for category, brand and price, and 1 for voice recognition. Comments such as "8 matches the request code used in onClickFilter" exist only because the numbers say nothing on their own.

I'll replace every literal with a named constant (REQ_LOGIN_AND_GO_MY_INFO, REQ_LOGIN_AND_GO_MY_ATTENTION, REQ_SHARE, REQ_LOGIN, REQ_FILTER and so on) defined in one shared place. That lets subclasses and views like TjListHeaderView refer to the same name instead of each holding its own private copy. The values must stay the same so current behaviour doesn't change. Splitting REQ_LOGIN from the two BarBaseActivity login codes matters, because those two each route to a different screen, while REQ_LOGIN in MyInfoActivity only refreshes its own view. A test should check that each start-and-result pair still dispatches to the same handler, and that all the codes stay distinct.